The view-binding code in the market overview widgets and chart fragments still casts every findViewById result, for example (BlinkTextView) findViewById(R.id.symbol) or (LineChart) findViewById(R.id.linechart). Since findViewById became generic, these casts are redundant. They clutter setup methods that bind a dozen or more views, and they produce lint warnings. The wanted outcome is binding code with no redundant casts and unchanged behaviour. Each field should still receive the same view of the same type, and charts should still start hidden where they do today.

In MarketOverViewSR.setUpView the method looks up each child by id and casts the result to the field's type. That covers headview, symbol, price, chg, date, desc, val, vol, up, unChange and down. It also covers the three charts and the graph_group and graph_up/unchange/down containers. It then hides linechart and slipstickchart. The casts exist because findViewById used to return a plain View. On the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast here is redundant.

I am dropping the cast on each assignment and leaving everything else alone. The ids stay as they are, and so do the assignment order and the two setVisibility(View.GONE) calls. An explicit type argument would also work, but plain target inference is the idiomatic form. The same cleanup applies in MarketOverViewSR_Realtime, MarketOverViewZNet, MarketOverViewLandingChartFragment and InsightBiglotChartFragment. Two of those go through rootView or view.findViewById, and the generic inference works on a View receiver too. I am keeping the change purely mechanical so review stays simple.

There is one edge case to watch. Inference only helps when the result is assigned to a typed variable or field. If a call's result is used directly as a receiver, such as findViewById(x).setText(...), it would fail to compile without a cast or a type argument. Every site in these methods is a field assignment, so that is fine. Runtime behaviour is the same as before, because a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK with the generic findViewById, which it probably already does, but I should confirm compileSdk. No new test is needed. A clean build, plus the existing screens inflating and showing their charts, shows nothing changed.